Requesting the common permissions from an AddNewPatientsActivity currently means going through a utility holder object, PhotoPermissionUtils. This feels clunky, especially in dialog callbacks. Callers should be able to ask the activity itself to request these permissions, with no change in behaviour.

In ActionClickListener, actions 0 to 2 treat the target as a JsResult. For any other action, the listener casts the target to AddNewPatientsActivity, dismisses the dialog, and passes the activity to PhotoPermissionUtils.applyCommonPermission. The permission helper sits on a holder object, so every caller has to import PhotoPermissionUtils and hand the activity in as an argument. I want the request to read as an operation on the activity. A top-level extension function in the same newhome package, applyCommonPermission on AddNewPatientsActivity, does that cleanly and lets me drop the holder object.

This call site then imports the extension and calls target.applyCommonPermission() after the same cast and dismiss. The dialog!! still throws if the dialog is null, and I leave that alone. Other callers of PhotoPermissionUtils probably need the same update, and the helper body has to move over unchanged. A test should check that the non-JsResult branch still dismisses the dialog and triggers the same permission request as before.